The push manager starts its smoothing and whitening levels at a hard-coded 5, while a named default beauty constant with the same value already exists in the class. The starting levels should come from that one named default, so that changing the default actually changes where pushing starts.

In LivePushManger, mBeautyLevel and mWhiteningLevel are both set to the literal 5. A few lines further down, the class declares public static final EFFECT_BEAUTY_DEFAULT = 5. The values match today, but nothing ties them together. If someone changes the constant, the fields keep starting at 5 and the initial push effect drifts away from the default that other code probably reads. The fix is to set both fields from EFFECT_BEAUTY_DEFAULT. I could add a separate whitening constant, but nothing asks for different defaults, so one shared constant is enough.

A static final field can be read in an instance initializer even though it is declared further down, so the order of declarations is not a problem. Behaviour stays the same, because the value is still 5. Any callers that compare against a literal 5 still need a look. A test should check that a new manager reports both levels equal to EFFECT_BEAUTY_DEFAULT.